The shared utility classes (LogUtils, PriceUtils, ImageUrlUtils, BusinessApi's callback) now expose renamed methods. The business-module adapters still call the old names, so the module no longer compiles against them. WaimaiProductAdapter needs to match the current method names for debug logging, the API error callback and price styling, while keeping its runtime behaviour the same.

Today WaimaiProductAdapter logs the fetched product with LogUtils.debug. It overrides onError in the anonymous BusinessApi.ApiCallback<Product>, which only resets the fetching flag. It styles the price text with PriceUtils.stylePriceView. The utility APIs now use LogUtils.log, an onFail callback and PriceUtils.applyPriceStyle, so all three call sites have to follow. The onError override matters most. With @Override it fails to compile, but if the annotation were dropped the method would quietly never be called. Then fetching would stay true after an error and the product button would never respond again. So I keep @Override and rename the method to onFail with the same Throwable parameter.

I'm not adding shims that keep the old names, because the other adapters are being moved to the new names too: WaimaiCartAdapter, ProductPurchaseDialog, OrderProductAdapter and ProductGridAdapter. Other callers of ApiCallback probably need the same rename, and I should search the project for them. A test should check that an API failure clears fetching, so a second tap fetches again, and that the price view still gets its style.